The update prompt compares the server's latest version against a "version_code" value read from preferences, with 0 as the default when it is absent. When that value is missing or out of date, users who already run the newest build still get told to update. The check should compare against the version that is actually installed.

In UpdateChecker, the response's "update_info" is parsed into an UpdateInfo. The dialog shows only when three things hold: info.versionCode is greater than the local version, the user hasn't been prompted today according to "pre_key_update_time", and there is a current activity. The local version comes from PreferenceUtils.getInt with the key "version_code" and a default of 0. Whether anything reliably writes that key still needs a look. If nothing does, the value stays 0 and every positive server version looks newer. If something does but the app is later upgraded, the stored number is stale. Either way the prompt fires wrongly.

The installed version code is the real reference, so I'll get it from DeviceUtils.getVersionCode on the app instance and import DeviceUtils. I'll also reword the comment so it stops mentioning the stored key and its default of 0. I'll keep the daily throttle and the current-activity guard as they are. Whether the old key is used anywhere else probably needs checking.

A test should cover three cases. A server versionCode equal to the installed one must not show the dialog. A higher one must show it, as long as no prompt has happened today and an activity is present. A fresh install with no stored preference must not be prompted.